In the white theme, the image picker's header takes the theme's white background, but its back, title and finish words stay in their light colour and can barely be read. On a light header they should be dark, as on the app's other white bars.

At the moment, ShowImageActivity sets the header view's background to headerColor whenever that colour is non-zero, but it never changes the text colour of the back, title and finish views. Those keep whatever colour the layout gives them, which probably suits the darker themes. So in the white theme the words almost vanish. The background is set only at runtime, so a fixed colour in the layout cannot fix this. The text has to follow the colour we are handed.

I'll use ColorUtils.calculateLuminance on headerColor. Above 0.5, I set all three TextViews to 0xFF333333, the dark grey the other white bars use. I'm not keeping a list of theme colours, because any light theme colour added later should be handled too. When headerColor is 0, the layout's defaults stay. The picker test in WritePostActivityTest should read the header's ColorDrawable colour and the title's current text colour, then check that their contrast is above 3.